When two devices run the MQTT console against the same broker, they keep knocking each other offline, so only one stays connected at a time. Each install should be able to stay connected alongside the others on a shared broker, and a test should guard this.

As it stands, MqttActivity connects with a fixed CLIENTID. Every device therefore presents the same client id to the broker. MQTT brokers drop an existing session when a new one arrives with the same id, so a second console evicts the first. Then reconnect logic can evict the second, and the devices keep taking turns. The fix is to give each install its own id. I'll draw a random suffix from a UUID once and store it in user preferences through Common's account params, then append it to CLIENTID. A fresh random value on every launch would also avoid the clash, but it would leave stale sessions behind on each restart, so a stored value is better. The suffix length has to keep the full id within the 23 characters MQTT 3.1 allows.

The test needs to simulate two devices. Before building each activity I'll clear the "user" preferences, so each one mints its own suffix. I'll send each the UDP discovery reply on 9451 pointing at the test broker. Then I'll wait until the broker's connected count matches the device count. After that I'll idle the main looper for a second and assert that both clients are still connected, which catches any later eviction.